The frame renderer's start method is named `start3`, which is unclear and suggests other variants that do not exist. Callers in the stream handling code must use this odd name to begin decoding and rendering. It should have a plain, self-explanatory name so the rendering path is easier to read and maintain, with no change in behaviour.

`FrameDecoder` exposes `start3(long decoder, PlaybackListener listener, int mode)`, which stores the decoder and listener and starts rendering. The "3" suffix means nothing to a reader. `StreamItem` calls it through `yuvRenderer` in three places. One is the initial start, which passes `userId` as the mode. The second runs after a decoder is created with `P2PCreateFrameDecoder(3, 100, 512000)` when the decode type changes, and passes -1. The third runs in the playback path and passes `mdtype`. I will rename the method to `start` and keep the signature, so each call site only needs its name changed. The arguments stay exactly as they are, including -1 and `mdtype`.

Because this is a pure rename, an overload or alias would only keep the confusing name alive. I still need to search the project for any other callers of `start3`, including reflection or code outside `StreamItem`. I should also check whether `FrameDecoder` already has another `start` method that the new name could clash with. A test should confirm that starting a stream still stores the given decoder and listener and begins rendering exactly as it did before.